OSChecker is a general operating-system check, but it currently lives in the biometric-signature GUI package (metabio.gui). Many unrelated GUI classes import it from there, which couples them to the metabio module. It should be reachable from the project's general utilities package instead.

This file, like many GUI panels and dialogs around it, imports OSChecker from com.ixvovel.mp08e.metabio.gui. Only the OS check is used, not anything biometric. Sitting next to Visor and the metabio utils, it gives every envio, firma and paquetes screen a dependency on the metabio GUI package. The helper belongs in com.ixvovel.mp08e.utils, next to ImageUtils. I am moving the class rather than adding a forwarding copy. A copy left in metabio.gui would leave two classes with the same name and keep the coupling alive.

Because the class moves, every importer has to switch at the same time, or the build breaks. That includes classes in this same package, which may use OSChecker without any import and now need one. The file that also imports Visor keeps that metabio import. I still need to search for fully qualified references and reflection. No behaviour should change, so the real test is that everything compiles and the OS-specific layout paths act as before.